The order tab list misbehaves in two ways. A pull-to-refresh can append page 1 onto the existing rows instead of replacing them, for example right after a load more. And a slow response that arrives after the tab's view is gone still runs its callback against a torn-down view. Refresh should always replace the list, and late answers should be ignored.

Today `onRefresh` resets `pageIndex` to 1 but leaves `isLoadMore` as it was. `_onNext` checks that flag to choose between appending and replacing. So a refresh started while the flag is still set, such as during a pending load more, has its page-1 answer appended. I will clear `isLoadMore` in `onRefresh` so a refresh answer always replaces the list. The same reset is going into the order fragment and the since-match tab, so the three stay consistent.

The subscriber passed to `OrderUtil.getOrderList` is also not tied to the view's lifetime. After the views are unbound, `_onNext` or `handleErr` can still touch them. Rather than adding null checks in every handler, I will wrap the subscriber in `mRxManager.add(...)`, which is cleared with the view, and pass its result straight to `getOrderList`, as the sibling fragments do. A test should cover two cases: a refresh after a load more replaces the list, and a response arriving after the view is destroyed triggers no callback.